Across the game filter screens and features (CS:GO, Dota 2, League of Legends, Overwatch), the age range bounds 3 and 65 appear as bare literals, and so do the input length limits for years of experience and wage. They appear in state defaults, clear and restore handling, the "is default range" check, and the slider setup. Any change to the age bounds today means hunting down every copy, and a missed copy silently breaks the "no age restriction" detection. These values should be defined once and shared.

In the CS:GO filters feature, the literal pair 3f to 65f shows up in four places. It is the State default, the reset on Effect.FiltersCleared, and the fallback when a saved filter has no ageRange. It is also the exact-match check in the request builder, which drops the range to null only when both ends equal the defaults. That check only works if it agrees with the slider bounds set up in the views, where RangeBarItemDelegate gets the same 3f/65f. Dota 2, LoL and Overwatch repeat the pattern, and the views also hardcode maxLength 3 for years of experience and 9 for wage. I'll point all of these at shared MIN_AGE/MAX_AGE constants, plus length constants for the views, so the bounds live in one place. Where exactly they live and how each module imports them still needs checking.

This is a pure refactor, so behavior must stay identical. The constants have to be Floats with values 3f and 65f, because the equality checks compare Floats directly. Rounding behavior stays as it is: 3.2f to 64.6f is still sent and becomes 3 to 65, as the comments say, and I won't touch that. The comments that quote "3f to 65f" as an example remain accurate. A test should confirm three things: the default state sends a null age range, a cleared state equals the default, and a restored filter with no age falls back to the full range.